In OrientationSensor, the parameter of onSensorChanged is called `sensor`, so the body reads `sensor.sensor.getType()` and `sensor.values`. This is confusing because the event and the hardware Sensor look like the same thing. The handler should read clearly, with no change in behaviour, so the buffering logic is easier to follow and maintain.

onSensorChanged receives a SensorEvent but calls its parameter `sensor`. It switches on `sensor.sensor.getType()` and, for TYPE_MAGNETIC_FIELD and TYPE_ACCELEROMETER, copies three floats from `sensor.values` into magSamples or accelSamples at index times 3. Then it advances magIndex or accelIndex and wraps it to 0 at sampleCount. The logic is fine. The trouble is the name: `sensor.sensor` hides which object is the event, and onAccuracyChanged, just above, takes a real Sensor also named `sensor`, which adds to the confusion.

I'm renaming the parameter to `event` and updating every use inside the method: the switch and both arraycopy calls, plus any other reads of the parameter further down, such as the averaging code. That code probably only reads the sample buffers, but I still need to check it. A rename is enough here. I don't want to restructure anything or pull `values` into a local. A parameter name doesn't affect callers or the SensorEventListener contract, so nothing else has to change. Existing tests of the ring buffer, if there are any, should pass unchanged. The point to confirm is that the wraparound and averaging results stay identical.